The change-password screen gets the repository result from a suspend call and has to manage its own loading state. Other screens are moving to a flow that emits Loading first and then the result. Change password should do the same, so every screen collects results and shows progress consistently.

Right now ChangePasswordViewModel.changePassword is a suspend function that returns profileRepository.changePassword's result directly. The caller has to launch a coroutine and show its own loading indicator. I'm converting the other view models (biometric login, merchant QR, POS, insurance, profile update) to the shared simpleFlowWithLoading helper, so this one should match. Otherwise it is the odd one out, and its screen keeps bespoke loading code.

I'll make changePassword a plain function that wraps the repository call in simpleFlowWithLoading. The suspend work moves inside the block, and the result type becomes a flow instead of a bare result. That means the calling fragment or activity needs updating: it should collect the flow and handle Loading, where it used to await a value. The caller still decides what to do on success and on failure, so I'll update the KDoc to say that.

A test should pin down three things. Collecting the flow emits Loading first, then the repository's result unchanged. Nothing reaches the repository until the flow is collected. Each new collection sends the request again.